Several servlets and handlers still carry explicit casts that do nothing: casting getParameter or getString results to String, casting iterator next() results to the row type they already return, and casting a value to Properties that is already a Properties. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ReportServlet's doGet, the id and objType parameters are cast to String even though req.getParameter already returns a String. In the two loops over extResults, each next() result is cast to RepositoryResult.Row, which should mean the iterator is already typed with that element. The value from PdfReportRenderer.getDefaultPdfProperties() is cast to Properties, so that method probably already declares Properties as its return type. Removing casts like these does not change what the code does. It only matters to the compiler, and only if the static types really match. So I still need to check that extResults is declared with the Row type parameter and that getDefaultPdfProperties returns Properties. If either is raw or wider, the compile fails instead of passing quietly.

The cast to TaskResult on row.getObject() stays, because it narrows a wider type and is needed. I'm doing the same cleanup in TreeBrowserServlet, JMSPasswordSync, GenericMessageHandler and RuleDrivenMembersCaches so the project is consistent. No new behavioural test is needed. What matters is that the code compiles cleanly without these warnings, and that existing report output for TaskTemplate and TaskInstance requests stays identical.